The list tests each carry their own copy of the "load more" helper, and they tap the footer in different ways. Paging should be exercised through one shared helper. Separately, the 距离最近 sort check in the main screen test can pass on a stale, unsorted five-shop list and needs to wait for the sorted result.

Right now this test class has a private loadMore that calls performClick on the TextView returned by footer(list). The feed test has its own copy, which clicks the footer group's first child instead. I'm adding one protected loadMore to the shared test base, next to a helper that seeds extra store rows so a search runs past a page. This private copy could not stay beside the shared one, since a private static method cannot hide a protected one, and it would keep the footer-tap behaviour inconsistent between tests, so I'm dropping it. I'm keeping footer(list), since other assertions here probably still read the footer's text.

The 距离最近 check has a race. After picking 全部分类 and 全部区域, the list can already hold five shops in the default order, so waiting only for a size of 5 may catch the unsorted list before the sorted reply lands. With the location fix near 湖滨路, the nearest shop should not be shop 1. I'm also making the wait require that the first shop's id is not "1", so the ascending-distance loop checks the sorted page.